The view binding classes, DjListBinding among them, look up their layout and child views by raw integer literals such as 2131427362 and 2131230858. Those numbers are valid only for one particular resource table. Any change to resources, a new build variant or a library merge can renumber them, and then the bindings quietly inflate the wrong layout or fail to find their views. We want every binding to refer to its layout and views through the app's generated resource class, so lookups stay correct across resource changes and the code can be read and checked against the XML.

Right now DjListBinding.inflate calls inflater.inflate with the literal 2131427362. bind then walks a labelled missingId block, assigning literals to id before each findViewById: action bar, content layout, empty layout, two empty texts, count text, title text, list and swipe layout. If a lookup returns null, the code breaks out of the block so the missing-view error can report id. The logic is sound. The trouble is that these integers are aapt-assigned and carry no meaning. They are tied to one resource build and drift whenever anything is added or removed. They also hide which XML id each field is meant to match.

The fix is to import com.ys.hkdj.R and swap each literal for its symbolic name. That means R.layout.layout_dj_list for the inflate call, then R.id.action_bar, R.id.content_layout, R.id.empty_layout, R.id.empty_text1, R.id.empty_text2, R.id.count_text, R.id.title_text_2, R.id.list_2 and R.id.swipe_layout. I could move these classes onto the view binding codegen instead, but that would change class names, field naming and nullability semantics across callers. Swapping literals keeps every field, cast, null check and the inflate-without-attach behaviour exactly as it is. Some names, like title_text_2 and list_2, are awkward. They have to match whatever the layout XML actually declares, so I need to confirm each one exists in layout_dj_list and that the view class behind it matches the cast: ActionBarView, DefaultTextView, the com.android.base.view RecyclerView and so on. Otherwise a ClassCastException replaces the missing-view error.

The same substitution goes into the sibling bindings: ListBinding, VideoBinding, AvatarBinding, RefreshListBinding, InfoBinding, PlayerOverlayBinding and the others, each getting the R import. Shared ids such as R.id.list and R.id.divider appear in several layouts. That is fine because findViewById searches only within the inflated root.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. A second test should bind a view missing one child and check that the thrown message names that resource. Both should pass regardless of how aapt numbers the resources.